The media fragment and a few helpers have drifted into redundancy. The constructor stores the audio url twice. The "return to the state before the first click" steps are copied into both the play-error path and the download-error path. TextProgressBar and DatabaseAccess still have accessors that only a test, or one defensive check, uses. I want this trimmed so there is one source of truth for each piece, with playback and error recovery behaving exactly as they do today.

In fragment_media, the two-argument constructor assigns this.url and also puts the url into the arguments Bundle. onCreate reads url back from those arguments, so the field assignment is redundant. It is also misleading, because a fragment rebuilt through the empty constructor only gets the url from the Bundle. I'll drop the assignment and reword the Javadoc to say the arguments are where the url lives. AutoPlay stays a field. Separately, the IOException catch around prepare/play and the download task's error handler both reset paused to true and isFirstTime to true, and put back the app_play icon. I'll pull those three steps into one private undoFirstClick() so the two paths can't diverge. The download handler keeps its own isAdded() guard, hiding progressBar, re-enabling imgPlay and the toast, because those belong only to that path.

In the other files, TextProgressBar.getText() exists only for a test assertion. The test can read the text field through ReflectionHelpers instead, so the getter and its import go. DatabaseAccess.isOpen() is used only by appInfo.connectData, which I'll reduce to a plain null check. I still need to confirm that nothing closes the database while db stays set. The tests should check that after a download error or a play error, the button shows the play icon, and that the next click downloads or prepares again.